The poem Schulte game cannot load its poem. Its resource coroutine does not resolve against the game's view model, and its offline and signed-out handling does not reach the app-wide signals. The poem should load, and those failures should reach the rest of the app.

The coroutine takes a PoemZenrinexViewModel, but that view model now lives in app.poem.detail.viewmodel. It holds the options and favourite LiveData and launches the coroutine from fetchPoem. Nothing in this file imports it, so the reference does not resolve. On failure, the catch block calls notifySessionChanged and requestReload directly on AppSignals. The new ErrorReporter reaches the same calls through AppSignals.instance, so the signals are probably exposed as an instance rather than as members on the object itself. I will import the view model and switch both calls to AppSignals.instance.

ErrorReporter would also work here. I am keeping the when-branch inline because this path is small and ErrorReporter's comment describes exactly these calls. The rest of the behaviour should stay as it is. Other exceptions are still swallowed, options keep their previous value, and the finally block still clears the loading flag.

The view model is also registered in the Koin course module, and the activity resolves it through that registration. A test should check three things. A NoConnectionException must trigger notifySessionChanged, and an UnauthorizedException must trigger requestReload. Any other exception must change neither options nor the signals, and the loading flag must end false on every path.